Screens import the same shared UI pieces (app bar, tab row, pager visibility helpers, navigation and tooltip locals) from many different packages under different names. Point this screen at the one shared home for each piece, so that the duplicate copies can be retired and the screens stay consistent.

This screen currently pulls AppBar from components, isPageVisible and pageAlpha from pagerutil, LocalNavigation and LocalShowcaseTargets from providers, and AppTab and AppTabRow from tabs. Sibling screens import the same concepts from other packages again (pagerutils, tabrow, appbar, locals), and each package seems to hold its own copy of the same behaviour. The shared versions are CyreZaAppBar in app.ui.appbar, isPageActive and pageVisibilityFraction in ui.pager, LocalNavController and LocalTooltipPositionStore in app.ui.pager, and CyreZaTab and CyreZaTabRow in ui.basics. I plan to import each of these under an alias that matches the old local name. That keeps the body of this file exactly as it is, and keeps the change to imports only.

The risk is that the aliased targets may not match the old signatures. Parameter names, defaults, and the type held in the composition local could differ, for example tooltip positions against showcase targets. I need to compile and check each call site. RefreshButton, TableModeButton and HorizontalPagerWithProvider still come from their current packages, and they probably need their own follow-up. A screenshot or UI test should confirm that the app bar, the tabs and the page fade render the same as they do now.